The theme settings screen keeps the theme id it reads at startup in a field called oleThemeId. "ole" looks like a typo for "old", so the name is misleading. Anyone reading initTheme, the status bar and title colouring, or the click handler that decides whether to restart the screen has to guess what "ole" means. Please rename the field, and the comment that refers to it, so that it plainly reads as the previously active theme id. This is a readability fix only: theme selection, colouring and restart behaviour should stay exactly as they are now.

The activity reads KonshineApplication.getThemeID() once in initTheme and stores it in the private int oleThemeId. That value then picks the style passed to setTheme: 0 gives AppTheme, 1 gives SkyBlueTheme, and anything else falls back to DarkTheme. The same branching picks the status bar colour (only on Lollipop and later), the title layout background and its parent's background. In onItemClick, a position different from oleThemeId stores the new id, restarts ThemeSetActivity and applies the start and out animations. A click on the current row does nothing.

Nothing is functionally wrong here. The problem is the name. "ole" reads as a misspelling of "old", and the field's own Javadoc already describes it as the theme id read once when the screen is built. Renaming it to oldThemeId makes the name match that description and the way onItemClick uses it, which is to compare the clicked row against the old theme. I'm choosing a plain rename over something like currentThemeId because, at click time, the value really is the previous one, and the new id is what gets written through setThemeID.

Every use is inside this class: the declaration, the assignment and two comparisons in initTheme, the two comparisons in the colouring block, and the check in onItemClick. The field is private, so no other file should need touching. I also have to update the comment above initThemeList(KonshineApplication.getThemeID()), because it names the field when it explains why the id is read again. I'm leaving that second read alone. Swapping it for the field would be a separate change, even though the comment says both values are equal at that point.

Since behaviour must not change, a test should pin down exactly what exists today. An id of 0, 1 or any other value must map to the same theme and colours. Clicking the row at the current position must not restart the activity. Clicking a different position must store that position and relaunch. A successful compile plus those checks is enough to confirm that no reference was missed.